The Javadoc in CloudSourcesTest opens with internal phase labels such as "P4" and "P7". These mean nothing to a reader who does not know the planning scheme. The comments should describe what each test covers in plain words, so the tests read on their own.

The class comment begins with "P4, the cloud photo sources, ..." and the upload-workflow test's comment begins with "P7: in the upload workflow, ...". The text after each label already says what is tested. The labels are probably left over from a staged plan, and someone reading the test would not know them. They also go stale once that plan stops mattering. I drop the prefix and capitalise the first remaining word, so the sentences read "The cloud photo sources, ..." and "In the upload workflow, ...". The rest of the wording stays exactly as it is.

This touches comments only. No test logic, assertions or imports change, so there is nothing new for a test to pin down beyond the suite still compiling and passing. Similar "P<number>" labels may be in other test or source comments, and I will search for them and treat them the same way for consistency.